The shared list-item composable's slot parameters are named inconsistently across call sites: text, mainContent, subtitle, trailingTitle, trailingSubtitle, trailingContent and accessory. They should be renamed to a single, position-describing scheme so the transaction list item and every other caller read uniformly and are easier to keep consistent.

Today TransactionListItem passes four lambdas to ListItemContent. The formatted total goes in text, and the confirmation-based subtitle goes in subtitle. The status label, picked by a when over the status, goes in trailingTitle, and the status-update date goes in trailingSubtitle. Those names describe layout loosely and overlap with the ad hoc names other callers use, such as mainContent, trailingContent and accessory. The parameter set of ListItemContent is being renamed to headlineContent, supportingContent, secondaryContent, tertiaryContent and quaternaryContent. So this call site has to follow, or it stops compiling. I am only renaming the arguments. The lambda bodies, including the status-to-label mapping and the date formatting, stay exactly as they are.

Other callers need the same renaming: the merchant, bank, debit card, booth rental and transaction detail items. I still need to check subtitle2 on the bank account item, which keeps its name for now, and any leading slot. A test should confirm that the total, subtitle, status and date still render in the same positions as before.